In MediaFragment, the adapter that drives the video RecyclerView is held in a field named cropPlanFarmsAdapter. It has nothing to do with crop plans or farms. It is a VideoAdapter holding MediaModel items, and it is what the search filter works on. The misleading name makes the fetch and filter code harder to follow, and it invites mistakes when someone later touches the crop-plan screens. The field should carry a name that says it holds the video adapter. Behaviour must not change.

The fragment declares a lateinit property, currently named cropPlanFarmsAdapter and typed as VideoAdapter. Each successful fetch builds a new VideoAdapter, sets it on binding.recyclerViewVideo with a one-column GridLayoutManager, and submits the MediaModel list. The search filter first checks whether the property is initialized, then submits either the full ytVideosList or a filtered copy matched against the lowercased header. The name probably came from code copied from a crop-plan screen. It tells a reader nothing about what the property holds here.

I'm renaming the property to videoAdapter, which matches its type and the recyclerViewVideo view it feeds. I considered making it private or nullable at the same time. That would change more than the naming problem needs, and the isInitialized guard already covers use before the first fetch. So I'm keeping it lateinit and public, and only changing the name. Every use has to move together: the assignment in the success branch, the adapter hookup, the submitList after fetch, the property-reference guard, and the submitList in the filter. The guard is written as a property reference, so it needs the new name too or it won't compile. The property isn't private, so any outside code that refers to it by name still needs a look. This is meant to be the only code file touched.

No behaviour should change. The existing checks still apply. Typing before the first fetch must not crash. A blank query restores the whole list. A category change replaces the items rather than adding to them. Beyond that, a clean build is the main proof that nothing was missed.